The water world ignores several settings that its spec already carries. Gravity, the particle damping strength and the swimmer's density are all hard-coded, so changing `gravity`, `waterDampingStrength` or `swimmerDensity` in the spec does nothing. The initial water block is also much too big. It comes out twice the world's width and twice the configured water height, so it pokes past the walls and above the top. Spec values should take effect, and the water should fill exactly the configured band at the top of the world.

Right now the `WaterWorld` constructor builds its gravity vector as (0, -100) and sets `dampingStrength` to 1.5 on the particle system def. It also passes a literal 0.1 as the density to `Swimmer`. The spec fields for these exist but are never read, so anyone tuning a `WaterWorldSpec` sees no effect. The fix is to read `spec.gravity`, `spec.waterDampingStrength` and `spec.swimmerDensity` in those three places. I'm not adding constructor parameters or new defaults; the spec is already the one source of configuration. One point needs a look: `this.gravity` will now be the same Vector2 instance as the spec's. If anything later mutates `this.gravity` in place, the spec changes with it. That depends on how the rest of the class uses it.

The water fill is a separate bug. `PolygonShape.setAsBox` takes half extents, but the code passes `worldWidth` and `waterHeight` as if they were full sizes. The box is centred at `halfWorldWidth` and `worldHeight - waterHeight / 2`. With full sizes as half extents it becomes 2·worldWidth wide and runs from worldHeight − 1.5·waterHeight to worldHeight + 0.5·waterHeight. Halving both values makes it span exactly 0 to worldWidth and worldHeight − waterHeight to worldHeight. The comment beside it currently describes the oversized box, so it has to be rewritten to match. A test should build a world from a spec with non-default gravity, damping and swimmer density and check that they reach the World, the particle system and the swimmer body. It should also check that every initial particle lies inside the world's width and inside the top water band.